Across the codebase, view lookups still cast the result of findViewById to the target type explicitly, as in MemberLevelView's constructor. Since findViewById is generic on current Android SDKs, these casts are redundant noise and trigger lint warnings. Remove them so the view-binding code reads cleanly and consistently.

In MemberLevelView the constructor inflates member_level_view and then assigns iconBg, nameView and vipIcon with explicit (ViewGroup), (TextView) and (ImageView) casts on findViewById. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. The casts only matter where a wrong layout type fails, and removing them doesn't change that. A mismatch still throws ClassCastException at that assignment, now through the inserted cast. spaceView already has no cast. The cast on the getDrawable result for levelGifDrawable has to stay, because getDrawable is not generic.

This is a mechanical cleanup applied project-wide, so the same pattern gets the same treatment in the other classes too. I have to watch for call sites where a result is passed straight to a method or chained rather than assigned, because inference could fail there. A compile of every touched module is the main check. Behaviour should not change, so the existing UI tests remain the guard.